The background task continuation that drives the watched list, the favorite toggle on the details screen and the player UI still calls helpers through opaque names. When an adapter or the video model is missing, it calls `zi1.G("adapter")`, and it starts follow-up coroutines via `CoroutineLauncher.launchWithDefaults`. A reader can't tell what these do without digging. The goal is for these call sites to read as what they are: an uninitialized-property failure and a plain coroutine launch. They should also match the activities and action handlers that are being cleaned up the same way, with no change in behavior.

In its various branches, `BackgroundTaskContinuation` does two recurring things. First, it guards lateinit-style fields such as `host.adapter` and `activity`'s `videoModel` with a null check. That check calls `zi1.G` with the property name and then does `throw null`. Second, it schedules the next step by calling `CoroutineLauncher.launchWithDefaults(scope, null, task, 3)`. This happens for `WatchedListTask`, a nested `BackgroundTaskContinuation`, `FavoriteStateTask` and `PlayerUiTask`. Neither name says what it does, so the file is hard to reason about.

Other files in the same cleanup (`FilterActionHandler`, `MovieActionHandler`, and the details and settings activities) already replace `zi1.G` with `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. Sticking with the Kotlin stdlib intrinsic, rather than adding a local wrapper, keeps one obvious meaning across the codebase. It also keeps the exception type a Kotlin user would expect. The trailing `throw null` stays, because the compiler still needs it to treat the branch as terminating. For the launcher, I'll call `CoroutineLauncher.launch` with the same arguments: the scope, a null context, the task, and the mask `3`. I'm assuming `launch` exists on `CoroutineLauncher` with that signature and that it is the same default-argument launch. I still need to check that in that class before relying on it, and check whether `launchWithDefaults` has callers left elsewhere.

The edge cases are the null paths. The property names passed in must stay exactly "adapter" and "videoModel" so error messages don't change. Control flow after the throw must stay the same: nothing after the guard should run when the field is null. The launches keep their existing null checks on `detailsActivity` and `playerEventListener`, so no coroutine starts when the view is gone. The flag value `3` must be passed through unchanged, because it probably marks both the context and the start mode as defaulted.

For tests, I'd pin down a few things. Resuming the watched-list branch with a null `adapter` should raise `UninitializedPropertyAccessException` mentioning "adapter". The same applies to the player branch with a missing `videoModel`. With the adapter set, `replaceItems` should receive a copy of the items, and an `EmptyAdModel` should be inserted at the given index. In the favorite and player branches, a launch should happen only when the view reference is non-null.